The Website741844 activity has noisy code that makes it harder to read and maintain. It has redundant (int) casts on resource IDs, and its exception variables carry numbered names such as e2 and e3. The code should be tidied so it reads naturally, with behavior unchanged.

In Website741844 the reflective webView call wraps m.invoke in nested try blocks. Its catch variables are named e, e2 and e3, and every catch body is empty. The numbering has no meaning. Each catch clause has its own scope, so all of them can simply be named e. The resource calls setToolbarTitle((int) R.string.Website741844_activity_title) and setContentView((int) R.layout.webview_main) cast values that are already int constants, so the casts add nothing. Dropping them should leave the same overload chosen. That is worth confirming for setToolbarTitle, whose signature is defined elsewhere, in case another overload makes the cast matter.

This fits the other cleanup going on alongside it, such as AudioCacheService renaming edit, s and temp to descriptive names. I keep the scope to naming and casts. I deliberately do not touch the swallowed exceptions, because changing them would change behavior. There is nothing new to test. The proof is that the class still compiles and the activity still shows the same title and layout.